The server test class has the only setup that starts a datastore server on a free loopback port over a temporary directory and connects to it as a test user. It also owns the small helpers that run SQL and turn query results into comma-joined rows. New tests in other packages are coming: a connection pool built from data source properties, and XA global transactions through the driver. They need the same running server and the same helpers, and copying them into each test class is not wanted. The setup should be shared so every driver-level test starts, restarts and queries a server the same way.

Right now the server test class loads the DataStoreDriver class in its @BeforeEach and builds a DataStoreServer on the loopback address with port 0 over the @TempDir path. It runs that server on a new thread and stops it with shutdown(). Its connect() builds the jdbc:datastore URL from getPort() with "/test.jds" and user "tester". The static run() and rows() helpers are private to that class. The restart test calls shutdown() on the server and then start() on the test class itself to check that a table survives a restart.

I plan to move all of this into a public helper class in the same package as the server. It holds the directory and the current DataStoreServer. It offers start(), stop() and connect(), plus a url() method, because the pool tests set the URL on DataSourceProperties rather than going through DriverManager. The run() and rows() helpers become public statics so tests in other packages can import them statically. I prefer a plain object over a JUnit extension or an abstract base class. The pool and XA tests need extra setup of their own, such as a second connection or properties, and a base class would tie them to one hierarchy across packages. The helper's constructor starts the server right away, so each @BeforeEach stays one line.

The restart case needs care. start() must build a fresh DataStoreServer over the same directory, because the directory holds the database files the test expects to find again. Port 0 means the restarted server probably gets a different port. For that reason url() and connect() must read getPort() from the current server each time instead of caching a URL.

In this class the restart test changes to call server.stop() and then server.start() on the helper. The class drops the imports for InetAddress and DriverManager. The existing tests, including the one that reads the row back after a restart, should pass unchanged; that shows the move keeps behaviour the same. The new pool and XA tests then exercise url() and the shared helpers from other packages.